Every BLE scanning path checks for the advertisement's complete-local-name record by writing the raw AD type number inline, sometimes as 9 and sometimes as 0x09. Replace these with one shared, named definition, so the meaning is clear and the code cannot drift apart.

Right now, BF1000ScaleService and the other scale and device services look up a device's name from the advertisement the same way. Each loops over the AdvertisementRecord list and compares getType() against a literal. Here that literal is 9. CommonScanning and BF850ScaleService write 0x09, and only some call sites explain it in a comment, such as "complete local name". The fallback pattern appears twice in most services: once when getDevice().getName() returns null, and once in the else branch. The debug loop near line 1202 also repeats it. The number means nothing to a reader, and a typo in any one copy would quietly break name resolution on that path.

I'm putting a TYPE_NAME constant on AdvertisementRecord, next to the parsing logic, and referring to it everywhere instead of adding a per-service constant. Its value has to be 0x09, so behaviour does not change. I'm leaving the other literals (2, 3) alone for now. A test should check that a record of type 0x09 still yields the name through getName.